The login screen still sends its phone-code, account-password and third-party-platform login requests to the backend over plain http. The backend API is to be reached over https, and every call into it, login and elsewhere, has to use that scheme so the app keeps working against the server. The hosts, port, paths and login behaviour should stay as they are.

Today `phoneLogin`, `accountLogin` and `thirdLogin` each build a `HttpResposeUtils` with a full, hard-coded URL that starts with `http://` and points at port 8080 under `/baby-api/api/`. Only the scheme is wrong. The host, port and endpoint names (`dynamicPasswordLogin`, `unifiedPasswordLogin`, `platformLogin`) stay the same, and so do the callbacks, their `String` or `TokenData` types, and the `showProgress`/`hideProgress` handling. Pulling every endpoint behind one shared base URL would be tidier, but the codebase hard-codes whole URLs at each call site across many activities and adapters. That refactor would be much wider than this need, so I change the scheme in place and leave any consolidation for later.

The same edit has to go into every other place that builds one of these URLs. That includes registration, password reset, phone binding, push-id upload, profile and avatar upload, points and ranking, and the like/follow calls in the adapters. It also covers the service-terms page opened from registration. A few of these use a different host, so I need to search for every remaining `http://` literal and not rely on one hostname. One open point is that the port stays 8080. I still need to confirm that the server answers TLS on that port and that the HTTP stack inside `HttpResposeUtils` handles https without extra setup. A test should check that each login request goes to the https URL and that success and failure still reach the right callback.